The "delete all bonds" confirmation dialog is built through unreadable internals: the class l.a_2, the fields a_4.h, a_4.i and so on, and a bare b() call. Nobody can tell what it shows or safely change it. It should use the standard public dialog API and keep the same message and the same YES/NO behaviour.

Right now onClick builds an l.a_2 from adapter.context and assigns fields on builder.a_4 directly. It puts the message "Are you sure to delete all bonds of Rs." plus denominations[denomIndex] in h, "YES" in i, the DeleteAllConfirmListener in k, "NO" in l and null in n, then calls b(). From the pairing, h is probably the message, i and k the positive button's text and listener, l and n the negative ones, and b() probably shows the dialog. I'm inferring that mapping, so I'll confirm it on device. Poking fields like this is fragile, and it can't follow a library update.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setPositiveButton("YES", que), setNegativeButton("NO", null) and show(). The negative listener stays null, so "NO" just dismisses. DeleteAllConfirmListener is passed as a button listener, so it needs to implement DialogInterface.OnClickListener; that still needs a check. The single-bond delete listener should be converted the same way. A test should tap delete-all and check the message includes the right denomination. It should also check that YES clears that group and NO leaves it alone.